The filing customer screen groups customers by the first letter of their name. For Chinese names it relies on an unclear helper call, d.a.a.e_2.a, whose meaning nobody can read. It should use the pinyin library's documented lookup, so the A–Z sort stays understandable, as on the other contact and customer lists.

Right now, when the first character of a customer name falls in the \u4e00–\u9fa5 range, the code takes that character and passes it to d.a.a.e_2.a. It then upper-cases the first letter of the first returned reading to get sortKey. A null or empty result drops into the else branch. The helper name says nothing about what it does. The same pattern is moving to net.sourceforge.pinyin4j.PinyinHelper.toHanyuPinyinStringArray in AddCustomerGroupMemberFragment, ContactsActivity and SingleSelectCustomerFragment, so this screen should match them.

I'll call it by its fully qualified name so I don't have to touch the imports for a one-line swap. The existing null and length check stays as it is, since the pinyin4j lookup can return null for characters it has no reading for. Readings carry tone digits after the letters, and a character with several readings returns more than one. That doesn't matter here, because only the first letter of the first entry is used. A test should check that a name starting with a common character such as 张 lands under "Z". It should also check that a Latin-initial name keeps its own letter, and that a Hanzi with no reading takes the else path.